The in-app signing page misbehaves in several ways. When the app is opened again with a new real-name link while this screen is already open, the screen ignores the new link and acts on the one it was first started with. A recorded verification video can be handed back to the page more than once, for example when a later cancelled result arrives. The capture and file-chooser flows give up on the page even when the permission check finds access already granted. Finally, a real-name link may open any http or https page here, although this screen gives pages camera and microphone access. It should open only the signing portal's own pages.

Today `onNewIntent` calls `handleIntentUrl()` without storing the new intent. Anything that reads `intent` still sees the one the activity was created with, so a second deep link reloads the old `realnameUrl`, or nothing. I'll call `setIntent(intent)` first. When a link does arrive, the only check is that the decoded URL's scheme is http or https. This screen grants the camera and microphone to whatever it loads, so I want to narrow that. I'll parse `R.string.sign_portal_url` and load the target only when its scheme, host and port all match the portal's. Matching all three avoids accepting the portal host over a different scheme or port. Malformed input still falls through to the existing decode error handling.

For the video result, the branch that builds `uris` from `data.data` calls `fileCallback?.onReceiveValue(uris)` but never clears `fileCallback`. A second result for the same request answers the page again. The WebView contract expects exactly one answer per chooser. I'll null the field right after delivering the value, so any later result is a no-op.

In both permission `onDenied` handlers, `cancelFileChooser()` runs first, before the code checks again whether the permission is in fact granted. If it is, the code goes on to `startVideoCapture` or `startFileChooser`. By then the page has probably already been answered, or the callback torn down, depending on what `cancelFileChooser` does. I'll move the cancel into the else branch so it runs only when access is really missing and the permission dialog is about to appear. The explain-dialog dismissal stays where it is. I still need to check that `startVideoCapture(filePathCallback)` and `startFileChooser` don't rely on anything `cancelFileChooser` resets.

Tests should pin down two things. First, sending a portal-rooted real-name link through `newIntent` loads it. A following link to another host leaves the last loaded URL unchanged; the first load is what proves the new intent is read. Second, with camera and audio granted, an OK capture result followed by a cancelled one invokes the page's callback exactly once.